Playlist list items and the library controller are full of redundant casts: a value cast to the type it already has, and a Boolean cast to Boolean. The noise makes getFlags and getSortDate harder to read and draws lint warnings. The casts should go, and behaviour must stay exactly the same.

In the playlist item class, getFlags and getSortDate both cast this.value to PlaylistViewModel before reading isUserLoggedPlaylist. Yet getSortDate then calls getAddedDate and getLastPlayed on this.value with no cast. That only compiles if the field is already typed as PlaylistViewModel, probably through the item's generic parameter, so I should confirm that before relying on it. If so, the cast adds nothing.

The controller's callbacks show the same pattern: onSuccess casts a PlaylistViewModel result to PlaylistViewModel and a Boolean to Boolean. The cast to BaseOfflineItem for reading syncing is a different case. It may be a real cast to another type, so I leave it. Dropping a same-type cast changes nothing at runtime. Unboxing a Boolean in an if behaves the same with or without the cast, and a null still throws either way. The flag clearing with -9 and the choice between added date and last-played date stay as they are. Existing tests for flags and sort date should pass unchanged, and no new test is needed.